Seven layouts now use data binding: activity_app_initialize, dialog_fragment_rename_conversation, dialog_media_auto_download_new, dialog_text_input, fragment_login_fix_credentials, fragment_whats_new and sc_text_input_layout. The app's data binder mapper does not know any of them yet. When these screens and dialogs are inflated or bound through data binding, no binding comes back, or the tag cannot be resolved to a layout, so the screens break. The mapper needs to recognise all seven, create the right binding class for each, and resolve their tags, with the same tag-checking behaviour the existing layouts have.

Today the mapper gives each known layout a small internal code in the dense range 1..279, with view_holder_text_header at 279 as the highest. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized to exactly 279, with the mapping from R.layout ids to those codes. A resource id that is never put there reads back as 0, so for the seven new layouts the lookup fails and no binding is created. The reverse table in InnerLayoutIdLookup maps tag strings such as "layout/x_0" to resource ids, and it has no entries for them either.

I will append codes 280 to 286 after view_holder_text_header rather than slot them into the alphabetical run. Inserting them in order would shift most of the existing constants, and with them every switch case across the per-block creation methods. That risks breaking the ranges each block handles, all for nothing. Appending keeps the table dense, so the SparseIntArray capacity becomes 286 and still fits exactly. I also have to move the two "highest code" and "last entry" comments, so they describe the new tail and nobody later trusts a stale count.

All seven codes fall past 279, so they land in createTaggedBinding, which handles 251 upward. Its header comment and the fallthrough comment now need to say 251–286. The comment there says getDataBinder sends ids to this method by block division. I still need to confirm that this division covers 280–286 and does not route them to a block that has no case for them. If it works in fixed-size blocks, the top bound may need a look.

Each new case follows the existing pattern: compare the tag to "layout/<name>_0", build the matching BindingImpl, and otherwise throw IllegalArgumentException naming the layout and the tag it received. sc_text_input_layout is the odd one. Its binding constructor takes a View array, so in the single-view path I wrap the view as new View[]{view}. It also needs a case in the view-array overload, next to 256–261 and 268. There it is passed the views array directly, and that overload's comment listing the supported ids has to include 286. The other six stay out of the array path, which keeps returning null for them, as it does for other single-root layouts.

The tag map needs seven more put calls. Its capacity comment currently works out to 288 puts, made of 280 single entries plus the qualifier blocks. With seven more that becomes 287 single entries and 295 puts, so I raise the HashMap capacity to 295. HashMap still rounds that up to a 512-slot table, which resizes only past 384 entries. The headroom before a resize therefore drops from 96 to 89 layouts, and the comment should say so. A wrong figure there would not break anything, but the comment exists precisely to be exact.

A test should inflate or bind each of the seven layouts through the data binding path and check that it gets the expected BindingImpl class back, not null. It should also resolve each "layout/<name>_0" tag to the right R.layout id, and check that a wrong tag throws with the layout-specific message. For sc_text_input_layout it should exercise both the single-root call and the multi-root views overload. A regression check should confirm that 279 and a sampling of the older codes still resolve unchanged.